DestinationAttachmentLambda returns the unclear type l0_2 from l30, not Kotlin's Unit. Its Function4 signature therefore does not match what Compose and the rest of the codebase expect of a composable lambda. It should implement Function4 ending in kotlin.Unit and return Unit.INSTANCE, consistent with the sibling composable singletons.

Today DestinationAttachmentLambda implements Function4<Integer, Integer, Composer, Integer, l0_2>. Its boxed invoke unboxes the three Integers, calls the primitive overload, and returns l0_2.INSTANCE. The name l0_2 is unclear, but it is plainly used as the unit value. MapMarkerComposables wraps this instance in composableLambdaInstance with key -1683182009 and exposes it through a getter typed with l0_2. Because both sides have to agree, I am switching them together. MarkerTitleLambda gets the same treatment, and so do the n-based singletons in other modules.

The fix is to import kotlin.Unit, use it as the fifth type argument, and return Unit.INSTANCE. The composable body, the annotation and the trace key stay untouched. I am not keeping an adapter between the two types, since any holder of a casted Function4 would then see the wrong return type at runtime. The null-unboxing behaviour stays the same. A test should call the boxed invoke and assert that it returns Unit.INSTANCE. It should also check that getLambda_2$nps_release still returns a lambda of the expected type.